Two things go wrong with GDT native feed ads. First, click callbacks reach the host with no view, so the host cannot tell which element was tapped. Second, a video ad does not play if the host asks for the media view only after binding. Clicks should report the view that was tapped, and video should play whatever order the host uses.

In the click handler, after a try block whose catch resets normalClickDownloadSuppressUntil, the session calls eventSink.onClick(null). The clickView is already in scope, so I can pass it through. That way listeners receive the tapped view, for example the title TextView, and not null. During binding, boundAdData.bindMediaView(mediaView, …) runs with whatever mediaView holds. If the host has not called getMediaView() yet, the field is probably still unset, and the video has nothing to render into. For video ads, where getAdPatternType() is 2, I make sure the media view exists before binding by calling getMediaView(). I expect it to create and cache the view lazily, so a later host call returns the same instance. That needs checking.

The tests should record the View argument type on the callbacks. onClick should carry a TextView, and onShow should carry the container. A video test should bind first, fetch the media view afterwards, add it to the layout, and expect onVideoPrepared and onVideoStart. Destroy should still stop the video.